In the group info screen's save handler, the edited group name sits in a local called `name0`. Next to the `name` field, that label is unclear. The value should get a descriptive name so the rename logic reads plainly. Behaviour must not change.

Right now the save button's click handler reads the name field's text into `name0`. If that text is non-empty and differs from `groupName`, it passes it to `groupChat.setGroupName` and passes its lower-cased form to `setLowCaseName`, then sets `isChanged`. The trailing zero says nothing about what the value is. The `name` widget is already in scope, so the closest obvious label is taken, and a reader has to stop to see which one is text and which is the view. I'll call it `newName`. That shows it is the user's proposed replacement and contrasts with `groupName`, the current value. It also sits next to `desc` without clashing.

This is a pure rename inside one anonymous listener. The emptiness check, the equality check against `groupName`, and the lower-case sync all stay the same, and nothing outside the method refers to the local. So no other file changes, and the existing tests should behave the same. One check worth having: saving with a changed name still updates both the display name and the lower-case name.